Several store classes each build their model objects from a Cursor with the same long chains of `cursor.getString(cursor.getColumnIndexOrThrow(...))` calls. Each of them also carries its own private copies of nullable-integer and nullable-boolean readers. `DataSetCompleteRegistrationStoreImpl` is one of these. The duplication is noisy and makes the mapping code hard to scan. It also lets the null-handling rules drift apart between stores. We want these stores to read columns through one shared, null-aware set of cursor helpers. Every field must map exactly as it does today, including null `deleted` values and the rule that only 1 means true.

Today `fromCursor` in `DataSetCompleteRegistrationStoreImpl` looks up each column index with `getColumnIndexOrThrow`. It reads id as a long and period, dataSet, organisationUnit, attributeOptionCombo, date and storedBy as strings. For `deleted` it goes through the private `booleanOrNull`, which calls `integerOrNull`. That returns null when the column is SQL NULL and otherwise returns whether the int equals 1. The same two private methods are copied into `DataValueStoreImpl` and `MapLayerStore`. `SectionStore` and `AggregatedDataSyncStore` carry `integerOrNull`. So the real issue is copy-paste, not a bug.

I'll route every read through `CursorHelper` in the `arch.db.cursors.internal` package, using `getLong`, `getString`, `getInt` and `getBoolean` keyed by column name, and delete the local helpers. The class already imports `CursorModelFactory` from that package. I could have moved `integerOrNull`/`booleanOrNull` into a shared utility as-is, but they take an index. That would leave the `getColumnIndexOrThrow` boilerplate at every call site, so name-based accessors remove both kinds of noise. I need to confirm that `CursorHelper.getBoolean` keeps the current semantics: null for SQL NULL, true only for 1, and a nullable Boolean return. I also need to check that missing columns still fail loudly the way `getColumnIndexOrThrow` does, rather than quietly returning null. `getLong` for id needs a look too. The old code called `cursor.getLong` directly with no null check, and a nullable return would change nothing for a primary key.

Besides this file, the other stores that carry these helpers get the same treatment. I'll probably also search the rest of the project for any more copies. A test should pin down the mapping. It should insert a registration with `deleted` set to null, 0 and 1 and check that reads give null, false and true. It should also check that every string column, the nullable ones included, comes back unchanged.